Parents and teachers cannot really share a picture in an IM chat today. The chat has a 图片 button and there is a grid of the phone's pictures, but nothing checks that the two work together. A picture message, once sent or received, shows up as a text line and not as an image. The wanted outcome: tapping 图片 opens the phone's pictures, and picking one sends it. The sender sees the picture in the row with its sending state, and the other member sees a thumbnail in the chat list and in the chat. Going back from the grid sends nothing. A file that is not a picture shows as failed with the usual error.

Right now the only coverage of the picture grid is a line at the end of the pickers test. It builds `ImageGridActivity` on its own and asserts that `R.id.gridView` exists. That tells me nothing about the chat. In the message adapter, `ChatMessageAdapter`, an IMAGE message has no case of its own. It falls to the default branch and renders `ChatMessageUtils.getMessageText` into the text view, so a picture looks like a label. The 图片 button also needs a listener that starts the grid for a result. I am giving it a small `PictureClickListener` that starts `ImageGridActivity` with request code 4. How `ChatActivity` handles that result and turns the chosen path into an image message still needs a look as I wire it.

In the adapter I add an `iv_picture` view to the holder. For IMAGE rows I hide the text and show the picture, and I do the reverse for every other type. Rows are recycled, so if I only set visibility in the IMAGE case, a text row could keep a stale picture. The bitmap comes from the local file when the message was sent from this device. For a received message it comes from `ImagePathUtils.getThumbnailPath` of the remote URL. Both go through a `getPicture` helper backed by `ImageCache`, which yields null while the file can't be read, so an unread thumbnail leaves the view empty rather than crashing. While an image is INPROGRESS I show the percentage and attach a status callback, much as FILE and VIDEO already get a progress timer.

For the test I want the real path: the chat, the button, the grid reading the MediaStore images provider, the result coming back, then the other member. The MyTestCase `Media` provider already shows how to fake MediaStore. I will not copy its five no-op overrides. Instead I pull them into a `QueryProvider` base in `AppTestCase`, so `Media` and a new `Gallery` only implement `query`. Likewise, `returnResult` lives in `GrowthTestCase`, but the IM tests need it too, so it moves up to `AppTestCase`. Driving the grid through `buildActivity` again would skip the intent the chat actually sends. Using `getNextStartedActivityForResult` keeps the test honest about what is launched.

`Gallery` answers with two files. The first is a real 400×300 blue PNG. The second is an empty temp file that only ends in `.png`. A `pickPicture` helper taps the button, starts the grid with the captured intent, and then either presses back or clicks a cell. It then returns the grid's result to the chat.

What the test pins down, in order. Going back leaves the list empty. Picking cell 0 gives one row whose progress bar ends GONE and whose `msg_status` is GONE, and the bitmap in the row is 400 wide. Picking cell 1 gives a second row with `msg_status` VISIBLE and the toast "发送失败，请检查网络". Then the session is cleared and MUM signs in. MUM's chat list shows "家庭成员", "小明爸爸" and "[图片]". Opening the chat gives one row, and its screen text reads "小明爸爸", "小明爸爸", "[image]". That row's bitmap is 75 high, so the receiver really gets the thumbnail and not the full picture.

Renumbering follows from this. The pickers test loses its grid assertion and becomes `pickersAndBlacklist`. The picture test takes number 7, and the conflict and logout tests shift to 8 and 9 in their comments.